Screen tests pass a label to TestSupport.show, and today each label carries a phase prefix such as "p9-", "p10-" or "p12-". These prefixes are leftover bookkeeping. They make labels inconsistent and tie them to a grouping that no longer means anything. The labels should simply name the screen.

Each screen test passes its root view and a string label to TestSupport.show, and asserts on the text it returns. In ConfirmShopOrderActivityTest the label is "p9-confirm-shop-order". The other tests follow the same pattern: "p9-pay-type", "p10-im-info", "p12-shop-msg", "p1-service". The number prefix says nothing about the screen, and it will drift as tests get moved. What show does with the label still needs a look. It is probably used to name captured output, and then the prefix leaks into those names.

I'll drop the prefix and keep the rest, so "confirm-shop-order", "cart", "pay-type", "vehicle" and so on. This is only a rename across every test that calls show. The assertions on the returned text stay as they are. I need to check that no two tests end up with the same label once the prefix is gone, for example "shop-msg" and "shop-msg-finish" must stay distinct. I also need to check whether anything reads those labels by their old names.